The modify-clue screen exposes the edited clue through a static accessor named `getClue`. It sits right next to `getOriginalClue`, so the plain name does not say which of the two clues it returns. When the update response comes back, the callback stamps the time and age on a clue, saves it, swaps it into the clue list and opens the detail page with it. From the call sites, a reader cannot tell that this is the user's edited copy. The accessor name should state plainly that it is the edited clue, and the behaviour should stay exactly as it is.

On a successful update, `ClueUpdateCallback` works through `ModifyClueInfoActivity.getClue(activity)`, which returns `activity.newClue`. It sets the server `time` on it. If a birthday is present, it computes and sets the age. It then calls `saveOrUpdate` on it and uses `getOriginalClue(activity)` to find the index in `ClueFragment.clues`, matched by equals. If that index is at least 0, it replaces the entry with the edited clue. Finally it puts the clue into the intent for `ClueDetailActivity`. The logic is right, but having `getClue` beside `getOriginalClue` makes each use look unclear. Someone checking whether the original or the edited object gets saved and displayed has to open the activity to find out.

I am renaming the accessor to `getNewClue` so it matches the `newClue` field it returns. I could leave the name and add comments at each call site, or make the field visible to the helper classes. The static accessors exist so helper listener classes can reach private state, and that pattern should stay. Keeping the old name as an alias would only keep the ambiguity alive. Every caller has to move to the new name. This callback is one of them, and other helper classes that call `getClue` probably need updating as well, so I should search the project for remaining uses.

Behaviour must not change. A test should check that after a successful response, the saved record, the replaced list entry and the clue passed to the detail screen are all the edited clue, carrying the new time and, when a birthday exists, the age. It should also check that the list is left untouched when the original clue is not in it.